When an .xls workbook uses the write-reservation (file sharing) record, the reservation author's name is read wrongly for BIFF8 files. Garbled or shifted names result, and the record can be misparsed. Workbooks in both BIFF7 and BIFF8 format should load the author name correctly.

The record parsing in the loader reads the read-only recommendation flag and the reservation password as shorts. It then always reads a single byte as the name length and decodes the name with readString. That matches the BIFF7 layout. In BIFF8, though, the length is a 16-bit value and the name is a Unicode string, so a one-byte length read leaves the stream misaligned and the author text comes out wrong. I'll branch on m_Biff7. For BIFF7 I keep readByte and readString. For BIFF8 I read the length with readShort and the name with readUnicode(nLength), which presumably handles the option/flags byte itself; I still need to confirm that.

The writer has to agree with this. Its record 91 output should keep the byte length and plain string for BIFF7 and write the author through writeUnicode with a 2-byte length for BIFF8. When nLength is zero, strName isn't read and the author stays unchanged. A test should round-trip a BIFF8 workbook with a non-ASCII reservation author and a BIFF7 one with an ASCII name, then check m_strAuthor and the read-only flag.